When the app is opened from a smart alert deep link, it should land on the institute named in the link. Today it lands on the account's first district or first school instead. The link's institute is not fully remembered, and the startup path that picks the initial institute never looks at a saved choice. Also, repeated loads in the same session carry over the count of attempts to show the main screen. Users who tap an alert should land on that alert's institute.

Right now the deep-link handler saves only the institute type into savedInstituteType. The id is never saved into savedInstituteId, even though checkForPreSelectedInstitute and isSavedIdAndTypeValid compare against these saved values later. The method that sets up the selected institute from the account info also ignores any saved choice. It always picks the first district if there is one, otherwise the first school. So even with both values stored, the alert's institute would be overwritten.

I'll store the id next to the type, using the same String.valueOf form, so the validity check sees a complete pair. Then I'll put the saved-choice branch ahead of the district/school default, and restore through checkForPreSelectedInstitute only when isSavedIdAndTypeValid passes. That guard matters because a stale or foreign saved institute, one that doesn't belong to this account, should fall back to the old default rather than select something the user can't access. I probably still need to confirm that isSavedIdAndTypeValid really checks membership in the account's districts and schools.

Separately, tryMainCount is never reset. A second load within the same activity starts counting from where the first one stopped, so I'll zero it where the load begins, next to setting isLoading to true, and update its doc comment to match. Tests should pin down three things: a deep link with a valid institute selects it, an invalid saved pair falls back to district-first, and a reload starts the counter at zero.